Paging in our list screens drifts. If "load more" runs while offline, or the request fails, the page counter still moves forward, so the next load skips a page of results. Links that already start with https:// are also wrongly prefixed with our root URL. Loads should resume from the correct page, and https links should be used as given.

Today onLoadMore bumps pageNo before checking DeviceUtil.checkNet. Without a network the counter goes up and no request is sent. When a request is sent and onFailure runs, the progress dialog and refresh/load-more indicators are cleared, but pageNo stays advanced. Either way, the next successful load asks for a page past the one that was never loaded. I'm keeping the comment's intent that the counter moves before the request. I'll move the increment inside the network check and decrement in onFailure so the failed page is retried. The alternative of incrementing only on success would mean reworking how getList reads pageNo, so I'll avoid it.

The same pattern is repeated in GzzdListActivity, TzggListActivity, SearchActivity and NoticeListActivity. SearchActivity's handler failure case also needs the decrement. getUrl only treats "http://" as absolute, so I'll also accept "https://". Tests should cover three things. An offline load-more must leave pageNo unchanged. A failed load followed by a retry must request the same page. An https URL must pass through unchanged.